In the search results screen, each result group (live rooms, radios, albums, anchors and so on) shows rows from its own list, but asking a group's list for the item at a position does not return the item that row displays. Anything that reads the item by position, such as click handling or item lookup, should get exactly what the row shows.

The search adapters, such as SearchRadioAdapter, SearchAlbumAdapter, SearchAnchorAdapter and AlbumAdapter, extend BaseBeanAdapter. Their getCount and getItemView read the list handed to their constructor: searchList, or albumList for AlbumAdapter. AlbumAdapter's comment says those methods ignore the list that the base class fills through addDataToAdapter or setDataToAdapter. getItem is not overridden, so it probably still reads that base list. That list is likely empty or unrelated here, so ListView.getItemAtPosition returns something other than the shown row, or fails. One fix would be to also push the data into the base list. That would keep two copies that can drift apart. I would rather have each adapter override getItem to read the same list that getCount and getItemView use, with a covariant return type (SearchItem, or AlbumSearch). AlbumAdapter's getCount treats a null list as zero rows, so getItem is not reached with a valid position in that case. Its comment should now list getItem too. The other search adapters need the same override.

The test searches for "北京" and builds each row of the outer recycle_search list. It expects exactly 3 groups whose inner list_search has a SearchItem at position 0. It also checks that the first live item's getLive_title equals the text of that row's tv_live_name.